In the home screen activity, two local names mislead readers. The search click handler stores the trimmed search text in a variable called title, and startNewActivity takes a block type id but names it position. Rename both so the code reads as it behaves. Behaviour must not change.

The search button's onClick reads search_text, trims it, and puts it into the "search_content" extra before starting MainTabActivity with toFlag 2. The local holding that text is called title, which suggests something else entirely. Separately, startNewActivity switches on an int called position. The comment above it already says the value is the block's type id, not its grid position, and that values outside 1 to 11 are ignored. So the parameter name contradicts its own documentation and invites someone to pass an adapter index.

I only rename: title becomes searchContent, matching the extra key, and position becomes blockType, used in the switch. I am not changing the extra key, the toFlag value, the trimming, or the case range, so callers and MainTabActivity are unaffected. Callers of startNewActivity pass arguments by position, so they need no edits. There is nothing new to test. Existing behaviour, such as an empty string still being sent and unknown block types being ignored, should stay as it is.